The UI skin no longer builds against the current TextureAtlas class. The multi-frame lookup it relies on, findRegions, is no longer available under that name. Because of this, the star-icon highlight, character icon, video icon and the two loading animations (cubes and hourglass) cannot be built. The same skin code should compile and run again, with every animation keeping its frames, frame ordering, frame duration and play mode. The in-game sprite animations need the same fix. Single-region icons should stay as they are.

Most of the skin's icons are single regions fetched with findRegion and wrapped in o. The animated ones are different. starIconHighlight, characterIcon and videoIcon in the icon set, plus cubes and hourglass in LoadingAnimations, build an a_2 from the list that findRegions returns for a name. That list holds every region with the name, ordered by index. The durations are 60f for the icons, 5f for cubes and 1.5f for hourglass. The play modes are a_2.a_3.c for most of them and a_2.a_3.e for characterIcon. The atlas type now offers the multi-region lookup as b, while findRegion keeps its name, so only the plural calls are broken. The name b is unclear, but it is the method the atlas exposes for this.

I'll call b directly at each site and leave every other argument alone. That way the timing comments ("frame count times 60") and the play modes still hold. One option is to route these calls through a helper, since GameUtils.loadRegionList is already used for lamp-break. I'd first have to confirm that it returns the same collection type that a_2 accepts and the same ordering. That makes it a larger change than fixing the name. I also need to check how b handles a name that has no regions, to make sure no animation ends up silently empty.

The same rename is needed in GameAssets for spike-trap, spike-trap-overlay and lamp, and their play modes must stay unchanged too. Other renames in the UI layer are happening alongside this, and they need their own pass. A test should load the UI and in-game atlases, then check each rebuilt animation. It should confirm the frame count matches the number of atlas regions with that name, the frames are in index order, the per-frame duration is right, and the play mode is unchanged.